Under concurrent use, RegionSearcher.getInstance() can return null. The weak reference may be cleared after the null check but before the return. The search method also reads the shared resultCache HashMap without holding its lock. Callers should always get a live searcher, and the cache should never be read while another thread is writing to it.

At present getInstance() tests instance.get() for null, maybe tests it again under the class lock, and then calls instance.get() once more to return. Between those calls nothing keeps the RegionSearcher strongly reachable, so the collector can clear the WeakReference and the caller gets null. The fix is to hold the referent in a local variable from the first get onward, build it into that local when it is missing, and return the local. This keeps the double-checked shape but closes the gap. The search path has a similar problem: it calls containsKey and get on a plain HashMap outside the synchronized block while another thread may be doing a put inside it, which can corrupt the read.

I could switch to a ConcurrentHashMap. But resultCache is public, so its declared type matters to outside code, and the block already ensures that only one thread builds a result per key. So I'll drop the unlocked fast path and do the lookup only under the lock, keeping the check inside it and changing its comment to match. The cost is that cache hits now contend for the lock. Direct outside access to the public map probably still needs a look. Tests should show that getInstance() never returns null when the collector runs, and that parallel searches on the same key give equal results.